When the client loses its server connection, it should drop everything it has loaded so it starts clean, and the world map now relies on that. The routine that does this clears the wrong caches and archives. Several of them sit on classes that do not hold them. The loaded floor overlays and underlays, models, sprites and fonts, the config archive the map element definitions come from, and the rasterizer's textures therefore stay loaded. The routine needs to build and to empty the caches and archive files the client actually uses, while still skipping anything never opened.

The static clearing routine in MapElementDefinition goes through a long sequence. It clears definition caches first, then loaders, then the file data of each archive, and it touches an archive only when it is non-null. Several of its references point at owners that do not hold what the routine asks for. ObjectType, for example, now keeps only a modelCache with clearModelCaches, so there is no clearCache(byte) to call. WorldEntityType holds only a spriteCache, with no cache or modelCache. HitsplatType holds only its fontCache, with no cache or spriteCache. The routine therefore cannot build as written. Even if it did, it would not reach the caches the rest of the client fills.

This matters now because the game loop will call MapElementDefinition.clearDefinitionCaches(0) when the server connection drops. The world map opener also reads its element definitions through Archives.config and ModelStore.archive. If clearing still targeted ConfigData.archive and ImageData.archive, the archives the map actually reads would keep their files after a disconnect. So I am repointing each reference at the class that really owns the storage. The underlay and overlay caches move to UnderlayDefinition and OverlayDefinitions, which is where IconOrientation.getOverlayColor already looks overlays up. The model and chat-head caches go to CachedModelDef, ChunkRef, ChatHeadModels and ModelDefinition's definitionCache and modelCache. The icon and definition caches go to DefinitionLoader, and the interface model caches go to WidgetLookup's definitionCache and modelCache. The cache that sat under DbTableType moves to FontCache. The rasterizer is reached through Rasterizer.context rather than Rasterizer.instance. The archives become Archives.config, ModelStore.archive and Cp1252Decoder.archive.

The code suggests an alternative: add the missing fields back onto the old classes so that the names resolve. I am not doing that. It would compile, but it would clear caches that nothing loads into, while the real caches kept growing across reconnects. Pointing at the real owners is the only version that actually frees anything. I keep the order unchanged, with definition caches first, then loaders, then archive files, and I keep the remaining call shapes, such as clearCache(int) with its odd constant arguments.

Behaviour at the edges has to stay the same. Each archive is still cleared only inside its null check, so a client that never opened the world map's archives, or any other archive, does not fail during a disconnect. The textures are still cleared only when Rasterizer.context.textureLoader is non-null. That path casts to TextureProvider and calls clearTextures, which just calls clear(), so the pixels load again on the next draw. Each archive block keeps its guard check, which throws IllegalStateException only when guard equals -1752162783. The client passes 0, so that never triggers on the disconnect path. The MusicPlayer archive stays the one cleared without a guard check.

Beyond this file, every class I now name must really expose those members as static fields: UnderlayDefinition.cache, ChunkRef.cache, FontCache.cache, Cp1252Decoder.archive and the rest. Some of these names are unclear for what they hold, so each one needs a look to confirm it is the storage I think it is. The old owners can probably lose any now-unused fields. I also need to check that nothing else still clears through the old names.

A test should load some overlay definitions, models and config files, then call clearDefinitionCaches(0) and assert that those caches are empty and the config archive's files are cleared. It should run the same call with the world map archives and the texture loader unset and confirm it completes without a NullPointerException. With a texture loader present, it should confirm the TextureProvider's clear() ran. It should also confirm that a guard of -1752162783 still throws when an archive such as Archives.config is set.